Boss cows misbehave in two ways. The fire and wind cows only gain their low-health buffs on the client world, so on a real server a weakened boss never powers up. The burst and charge attacks also fire once against a target and then never again for that target, even after their cooldown has passed. Low-health buffs should apply on both sides, and a later hit on the same target should trigger the attack again.

Today the test for the fire and wind cows expects the buffs to appear only when the world is a client. At 49 health the fire cow should have potions 11 and 1. At 64 the wind cow should have 11 and 14 and be sprinting, and at 39 it should also have 5. The logic that grants these is probably gated on the world's client flag. That is backwards, because the server is authoritative for potion effects and sprint state. I'll drop that gate so the same thresholds apply whether the world is client or server. The test then asserts the buffs unconditionally inside the existing loop over both sides.

The burst and charge attacks look like they record the target they have already dealt with, with no reset. A second hit on the same player does nothing, even long after the cooldown. I'll tie re-triggering to the cooldown expiring rather than to the target's identity. For the burst, the test ticks 400 times, hits again and expects three more explosions, going from 6 to 9. For the charge, it ticks 250 times and then hits to get sprinting. It then ticks another 250 so the charge runs out and sprinting is false, and hits again to expect sprinting once more. The tame cow tests get similar repeat-after-cooldown checks: sprinting ends after 200 ticks, and a third explosion lands on a hit after 250. They also pin that an apple heals exactly 4 and that a bred child has 100 max health. Those other cases still need a look in their own code.